The incognito browser activity carries clutter that hurts readability and draws lint warnings. It has redundant casts: a typed null passed to the companion constructor, a cast Action wrapper in the cookie policy, and a cast null when the intent helper masks out the uri. It also imports Build only to read SDK_INT into a local that nothing uses. I want the activity to keep the same behaviour with this noise gone, in line with the same tidy-up across the other activities and the application class.

Right now IncognitoActivity builds its Companion with an explicit cast to DefaultConstructorMarker on a null argument. applyCookiePolicy wraps an anonymous Action in a cast to Action and adds extra parentheses before handing it to Completable.fromAction. Inside run() it reads Build.VERSION.SDK_INT into sdkVersion, never uses it, and then sets setAcceptCookie from isIncognitoCookiesEnabled. The companion's mask helper sets uri to a cast null when bit 2 is set. None of these casts change overload resolution or typing. The anonymous Action already has type Action, and a bare null assigns fine to a Uri local. The SDK read has no effect, so with it gone the Build import has no users.

I am removing the casts, the dead local and the import, not reworking the logic. The deferred fromAction behaviour, reading the incognito cookie setting rather than the normal one, the mask-2 rule, and the Intrinsics check messages all stay as they are. The one thing I need to confirm is that Companion has a single constructor taking a reference parameter, so a plain null still resolves without ambiguity. MainActivity gets the same treatment in parallel. No behaviour changes, so tests only need to confirm that the cookie acceptance still follows the incognito preference on subscription and that mask 2 yields an intent with no data.